In LibraryActivity, the companion helper that verifies the parental PIN is named submitYearPick, which says nothing about what it does. toggleFilter is a redundant alias that really sets the favorite/watchlist state. Callers and comments therefore mislead readers. The names should say what each helper does.

Today submitYearPick takes the submitting flag, the input and error views, the activity, dialogRef, onVerified and token. It verifies the PIN, opens the parental gate, and dismisses the dialog held in dialogRef before onVerified runs. I'm renaming it to submitParentalPin and keeping the signature and body as they are. toggleFilter just forwards to setWatchlisted with the same arguments, and so does applyFavoriteLocally, so I'm deleting toggleFilter instead of renaming it. That leaves one entry point with an accurate name.

The other callers have to change with it. PinDialogLambda, PinInputWatcher and SearchEditorListener call submitYearPick, and UpdaterCallback and SaveFavorite call toggleFilter. SaveFavorite's rollback should pass !newFavorite to applyFavoriteLocally. While I'm in the PIN helpers, I'll rename their misleading fields (viewModel, state, callback) to submitting, dialogRef and onVerified, and update the file comments. Because both methods are @JvmStatic, the Java callers will fail to compile if any are missed, and the build will catch that. A test should confirm that a four-character PIN, the Done key and the OK button all still reach the same submit call.